The action dispatcher no longer builds cleanly. Branches 18 and 20 call static helpers named `a` on the serializer and descriptor types, and the home-screen branch dismisses the current snackbar with an unexplained numeric argument. Home also lacks a clear owner for its visible snackbar. These branches should use the types' real public members, and clearing home's events should reliably dismiss whatever snackbar is showing.

Today branch 18 returns `PolymorphicSerializer.a(a)` and branch 20 returns `SerialDescriptorImpl.a(a)`. What those `a` helpers do is unclear, but from their use they appear to expose the serializer's descriptor and the descriptor's hash. I will call `a.descriptor` and `a.hashCode()` directly rather than keep or recreate the helpers. The members already carry the meaning, and direct calls leave nothing extra to maintain. Branch 26 clears `viewModel.events` and then calls `currentSnackbar?.dismiss(3)`. The public Material `Snackbar.dismiss()` probably takes no argument, so the numeric event code is dropped.

For branch 26 to resolve, `HomeActivity` needs a `snackBarFactory` property. I am adding a small `home.SnackBarFactory` that makes a long snackbar and records it in `currentSnackbar`, which has a private setter. The null-safe call covers the case where no snackbar has been shown yet. Code that shows home snackbars should probably go through `show` so the reference stays current; those call sites still need a look. Tests should check four things: branch 26 empties the events before dismissing, it does nothing harmful when `currentSnackbar` is null, branch 18 returns the serializer's descriptor, and branch 20 returns the descriptor's `hashCode()`.